The app's Application only keeps its own instance and never starts the chat SDK. Anything in the SDK that needs a context, shared preferences or the app key finds them unset. The SDK should be ready as soon as the app starts, with the app key coming from the app's resources.

Right now onCreate only stores appApplication. The SDK classes depend on state that nobody fills in. JXApplication holds a context that stays null until init is called, so JXConfigManager.getServerConfig and JXAccountHelper.getCustomerConfigCid would fail on their first getSharedPreferences call. JxSpUtils also needs its preferences set up. JXConfigManager.getOrgName and getAppName call indexOf on appKey, so they would throw while the key is unset. The SDK's configuration also says the key has the form org#app.

Application.onCreate runs before any activity, so I start everything there. I don't want each screen doing lazy setup. The order matters. JXApplication.init comes first, because the other parts read its context. Next comes JxSpUtils.initSp, probably because getSuborgId reads from it. setAppKey comes last. I take the key from a string resource, jx_app_key, so it stays out of code, and that resource has to exist. A test should check that after onCreate the context is non-null and getAppKey matches the resource.